The ViewModels keep their AmsServices instance in a field named spellService. That name has nothing to do with what the field holds, and it misleads anyone reading or searching the networking code. The field should carry a name that matches the service it holds, consistently across the ViewModels.

In CustomerPaymentMethodsViewModel the private field holding AmsServices() is called spellService, and getPaymentOptions calls spellService.getPaymentMethods(value_) before the usual subscribeOn/observeOn/subscribeWith chain. The name is unclear in origin and says nothing about the AMS backend. The same field name shows up in the other ViewModels too, including CustomerMyOrdersViewModel, CustomerLoginViewModel, DefaultViewModel and PortalLogoutViewModel. Fixing only this file would leave the codebase inconsistent.

I'm renaming it to amsService, which mirrors the type name. The field is private, so only references inside each class need to change. In this file that is the declaration and the single call in getPaymentOptions. I'll do the same in each of the other ViewModels. I'm not pulling the service into a shared base or injecting it, since that changes construction and is out of scope here. Nothing changes at runtime, so no new test is needed. A successful compile, plus the existing behaviour of the payment-methods screen, confirms every reference was updated.